When exporting a document to PDF fails, the PDF document stays open, and exportPath keeps pointing at a file that was never written. Later code may treat that path as a finished export. On failure, the document should always be released and no export path should be left behind.

Right now, inside runCatching, exportPath is set from PdfUtils.buildOutputPath before the save. Then the document is opened, document.save(exportPath, "") runs, and document.destroy() follows it. If save throws, destroy is skipped and the native document leaks. The onFailure handler only prints the stack trace, so exportPath still holds the new path even though nothing was produced. The existing comment presents that as intended, and I want to change that. A throw also skips the source deletion and the call that passes listOf(exportPath), which is correct and has to stay that way.

I'll wrap the save in try/finally so destroy always runs, and let the exception keep propagating. That way runCatching still catches it and the deletion is still skipped, rather than swallowing it locally. In onFailure I reset exportPath to "". That covers every failure point, including a throw from buildOutputPath, openDocument, or the file deletion. The comment needs updating to match. A test should force save to throw and assert three things: destroy was called, exportPath is empty, and the source file still exists.